On the bank card list screen, the binding fields carry misleading names. The view that shows when there are no cards is called `bankNameText`, and the button that opens the add-card screen is called `bankCodeText`. Rename both so the names match what the views actually do.

Right now `ShopBankActivity` attaches the click listener that starts `ShopBankFillActivity` with request code 1 to `bankCodeText`. `showBanks` shows and hides `bankNameText` as the placeholder for an empty list. So the "name" field is really the empty-state text and the "code" field is really the add-card button. Nothing per bank is displayed through them. The base binding class `ShopBankBinding` repeats these names in its fields, its constructor parameters and its class comment. The mismatch invites someone to wire bank data into them.

I'm renaming them to `emptyText` and `addCardText` everywhere they occur. That covers the binding fields, the constructor, the class comment, all three uses in the activity, and the comment in `showBanks`. The layout ids and the generated binding implementation probably need the same rename, and I still need to check that. Behaviour stays the same. The `MoneyTest` case should click `addCardText` and still assert that `ShopBankFillActivity` is the started activity.